Entity classes mark their database columns with a ColumnName annotation imported from several different packages (database, persistence, annotations, annotation). The entities should all use the column annotation of the MicroOrm library, so that one mapper can read cursors into every model consistently.

Right now EmployeePayCheckBatch imports ColumnName from the database package and uses it on payPeriodFrom, payPeriodTo, searchablePayPeriodFrom and searchablePayPeriodTo. Its sibling entities pull the same-named annotation from database, persistence, annotations or annotation. That scatter is the problem. A single ORM-based mapper can only read columns from one annotation type, so I am settling on MicroOrm's Column across the board. I prefer that to keeping one of the homegrown ColumnName variants, because those already disagree among themselves.

The column strings stay exactly as they are. Column takes the same value, including the value = form that Message uses, so this is a swap of import and annotation name only. SerializedName stays untouched, since Gson mapping is separate. Other entities and any reflection code that currently looks up ColumnName probably need the same migration, and that still needs a look. A test should load a cursor into EmployeePayCheckBatch through MicroOrm and check that all four fields are populated.